Several names in the reward flow and nearby code say something different from what they hold or do, which makes the code hard to follow and easy to misuse. The activity field that carries the player picked by the web page is named as if it were a download path. The text helper used to find the "!" in jar URLs is named like a forward search but returns the last match. Thin wrappers sit between us and the okio and WorkManager APIs. I want names that match their meaning and no needless indirection, with behaviour unchanged.

Today, when the rewarded ad finishes, RewardCallback reads mainActivity.pendingUrl and, if it is set, takes the player from mainActivity.downloadPath and falls back to "webview" when that is null. The only writer I care about is WebAppInterface.playChannel, which stores the page's player choice in downloadPath. So the field holds a player name, not a path, and anyone reading the callback would guess wrong. The same goes for MainScreenTest, which sets downloadPath to values like "exoplayer". I will rename the field on the activity to say it is the pending player, and update the callback, WebAppInterface and the test together. Other code that reads or writes the old field still needs a look so the build does not break.

The jar handling has a similar problem. TextSearch.indexOf is documented as returning the last index of the needle, and its body calls StringsKt.lastIndexOf; the defaultsMask argument only signals defaults. The callback uses it to find the "!" in a "jar:file:" manifest URL and cuts the archive URI out between position 4 and that index. I am renaming the helper to lastIndexOf, so the call site reads as what it does. Behaviour stays exactly as it is. Which "!" is the right one for nested archive URLs is a separate question, and I am not changing it here.

For reading the zip, BaseFileSystem.openReadOnly(FilePath) wraps the okio handle in a RandomAccessHandle, and the callback then calls sourceAt(position) to read the end-of-central-directory record, the zip64 locator, the zip64 record and the central directory entries. That wrapper probably just forwards to okio's FileHandle.source(position) and size(). Keeping a local type that adds nothing makes the code harder to match against okio. So openReadOnly will return the FileHandle itself, and the callback will use FileHandle, size() and source(...) directly. Closing must still happen wherever the wrapper was closed, since FileHandle is the resource. Any other user of RandomAccessHandle needs checking before the type can go away.

Scheduling after the WorkManager database block currently goes through SchedulerRunner.schedule with the configuration, manager.database and manager.schedulers. That looks like a forward to androidx.work.impl.Schedulers.schedule, so I will call Schedulers.schedule directly. It still runs only when needsScheduling is true and after the database block has ended. The remaining callers of SchedulerRunner need a look before it is dropped.

A few leftovers go along with this. FilePath.DEFAULT_SEPARATOR and EnqueueHelper.TAG seem unused and can be removed if nothing else references them. FormatEntry's fields key and label actually hold a selection reason and a session id, as its own doc comment says, so I will rename them and update ValueConsumer, which rebuilds an entry with a new size. UpdateClickListener copies the activity into a local variable it never needs, so it can use the field directly. None of these should change behaviour.

For tests, the existing MainScreenTest table should still pass with the renamed field: a null URL starts nothing, and a null player with a URL means webview. A test that feeds a "jar:file:" manifest URL through the archive path would confirm that the archive URI is cut where it was before and that the central directory is still read through the okio handle. A small check that scheduling still runs only when processContinuation asks for it would cover the WorkManager call.